In the self-created date list, tapping or long-pressing the bottom row that is currently on screen sometimes does nothing, even when that row is a real date rather than the "load more" footer. Every real item should respond to clicks and long-presses; only the footer should be ignored.

Both the click and long-click listeners on lvDate decide whether a row is the "load more" footer by comparing position with lvDate.getLastVisiblePosition(). That only works when the footer happens to be on screen. When the list is scrolled so that the last visible row is a real date, the check still treats it as the footer, so the tap or long-press on it is dropped. I'd rather test whether the position maps to an entry in list, since anything past list.size() is the footer whatever is scrolled into view.

Each listener gets a bound that matches how it already reads list. onItemClick indexes list.get(position) directly, so its check is position < list.size(). onItemLongClick indexes with position - lvDate.getHeaderViewsCount(), so it subtracts the header count before comparing. The mismatch between the two listeners is existing behaviour I keep as it is. It probably means there are no header views, but that needs a look. A header row would also give a negative index in the long-click path, which this bound does not rule out. A test should confirm that tapping and long-pressing the last visible real item works when the footer is off screen, and that the footer is still ignored.